Once a lyric has been saved for an accompaniment, there is no way to find that file again from just the accompaniment id and the second id in its name. The offset and the extension are also part of the file name, so callers cannot rebuild the path. They need a lookup that returns the saved lyric's path, or null when none exists, so they can reuse the local lyric instead of fetching it again.

Today, saveSongLyric names the file through buildLyricFilePath. The name is the accId, a dash and the int parameter (called userId in code, "quality" in the comment). A bracketed offset follows unless the offset is 0. The extension is .txt for type 2 and .krc otherwise. Rebuilding that name needs the SongLyric, which a later caller does not have. So I will add a static lookup that lists CacheDirManager.lyricDir and matches on the "accId-userId" prefix. It also accepts .lrc, in case such files sit in the folder. Scanning is simpler than guessing every offset and type.

There are a few edge cases. listFiles returns null when the folder is missing, and accId may be null; both give null. A bare prefix would let "12-3" match "12-34.krc". To prevent that, a name must either be exactly the prefix plus a four-character extension, or have '[' right after the prefix. The first match wins. Tests should cover a plain name, a bracketed offset name, a longer id that shares the prefix, a wrong extension and a missing folder. Callers that currently refetch probably still need a look.